The product detail page has three problems. Tapping share before the product detail has loaded opens a progress dialog and tries to build a share image from missing data. Pressing back while the embedded video plays fullscreen closes the whole page instead of leaving fullscreen. Adding several units to the local (cached) cart raises the cart badge by only one. Each should behave as a user expects.

Right now shareProductImage shows a ProgressDialog2 and goes straight into building the picture. It never checks whether productDetail has been filled in yet, so an early tap works on null data. The simplest fix is to return at the top when productDetail is null, before the dialog is created, so no dialog is left hanging. onKeyDown takes the first back press and always sets RESULT_CANCELED and calls finish. The JZ video player never gets a chance to leave fullscreen or tiny mode. I'll ask JZVideoPlayer.backPress() first and return true when it handles the press. Only otherwise does the page close. Repeated presses still fall through to the default handling. I'll update the comment to match.

In the cached-cart branch, cartCount++ assumes one unit per add. buyingProduct.getmCount() can be larger, and that same count already goes into ShoppingCartCache.addItem. So the badge should go up by getmCount() and agree with what onResume later recomputes from the cache. Tests should cover these cases: sharing with null detail shows no dialog. Back during fullscreen video keeps the activity open, and a second back closes it. Adding a count of three to the cache raises the badge by three.